The converter screen has two glitches. After the user scrolls the input wheel, the app stays in "scrolling" mode, so later programmatic wheel moves, such as the ones the swap button makes, get treated as user scrolls and trigger the scroll handling when they should not. Also, pressing clear empties the input but leaves the sign state behind, so the next sign press after a clear may not add a minus. Both wheels should behave the same once a scroll ends, and clear should fully reset number entry.

The input wheel's changing listener acts only while the shared `scrolling` flag is set. Its scrolling listener's `onScrollingFinished` sets `scrolling = true` instead of clearing it. The output wheel's listener does set it to false, and the existing comments even describe this lopsided behaviour. So after any scroll of the input wheel that the output wheel doesn't follow, the flag stays true. Any later `setCurrentItem` call, notably from the swap button, then runs the `if (scrolling)` branch: it hides `lay_showkey`, shows `btn_keyup` and does the rest of that branch. The fix is to set the flag to false in the input wheel's finish callback too, so both wheels match. I could instead guard the swap button by clearing the flag before it moves the wheels. But that treats a symptom and leaves a wrong state behind for any other programmatic move. The comment on `onChanged` then needs rewording to say changes count only while a scroll is in progress. The output wheel's comment, which explained why only it cleared the flag, becomes wrong and should go.

For the clear button, `onClick` empties `txt_input` and resets `dot`, but not `PM`. The sign toggle branches on `PM == 0`, so after a clear with `PM` still set, the next press falls into the else branch. That branch strips a leading "-" if there is one and adds no sign. Resetting `PM = 0` alongside `dot` fixes that. The comments in the sign toggle that blame "clear or backspace" should now name only backspace, because backspace still removes the sign without touching `PM`, and the else branch's `startsWith("-")` check still guards that path.

A test should swap after scrolling the input wheel and check that the swap does not run the scroll branch. It should also enter a negative number, clear it, press the sign key, and expect a leading "-".